The ACH token observer in BillingAddInfoFragment reads `achResultLiveData` as a Kotlin property on `cardConnectManager`. It no longer compiles, because the manager now offers that LiveData only through an accessor. The fragment must compile and behave as before: observe the result, save or show an error, then reset to Idle.

Right now `observeACHTokenResult` observes `cardConnectManager.achResultLiveData` on `viewLifecycleOwner`. `handleAchTokenResult` either calls `saveBankAccount` with the data or shows `exception_msg_cardconnect_ach`, and then sets the LiveData's value to `ActionState.Idle`. The card-connect manager is changing in step: sibling code is moving from property-style access (`achTokenLiveData`, `tokenResultLiveData`, `cardUpdateLiveData`) to getter calls. So the property reference here probably won't resolve any more.

I'll switch both uses, the observe and the Idle reset, to `getAchResultLiveData()`. Other fragments are also moving from `g`/`k` to `observeOn`/`flatMap`, but this file already uses the standard `observe` and `.value =`. Those calls stay, and only the access path changes.

The reset to Idle matters. It stops the result from being delivered again to a later observer. It assumes the getter returns a mutable LiveData, which still needs checking. A test should confirm that a NotHandled result with null data shows the ACH error, one with data saves the account, and both leave the state at Idle.